The inventory count footer no longer builds against the current APIs it depends on. The details and shared view models now expose their state (loading, completion, connectivity, fiscal period, unsynced items) as observable properties rather than getter functions. The shared primary button and the complete-count call have also renamed their parameters. The footer still uses the old forms, so the module fails to compile. The footer should compile again and behave exactly as before: same button visibility, same enabled logic, same complete and uncomplete action. Other screens are being brought in line at the same time.

The footer composable reads several LiveData sources from the inventory count details view model and the shared view model by calling accessor functions: isLocationItemsUnSynced(), isCompleteShown(), isCompleted(), isCompleteEnabled(), isConnectedToInternet(), isLoading(), and isCountInOpenFiscalPeriod(). It then observes each one as Compose state with a default value. Those accessors are now plain properties, so the calls no longer resolve. The bottom bar has the same problem: it passes text and enabled to PrimaryButton, but that component's parameters are now title and isEnabled. The click handler calls completeInventoryCount with a named argument isCompletingCount, and that name no longer exists; the parameter is now invalidateTasksList.

The fix is mechanical. I switch each accessor call to the property and rename the arguments. I keep every observeAsState default as it is, because the comments spell out the behaviour those defaults produce. Visibility defaults to true, so the button appears before the first emission. isCompleteEnabled and isConnectedToInternet default to false, so the button stays disabled until both emit true. isCountInOpenFiscalPeriod defaults to true. I considered adding thin wrapper functions on the view models to keep the old call shape, but that would fight the direction the other call sites are taking. The recently-added storage locations panel and the calculator fragment are moving to the same property form.

One thing I want to look at more closely is the meaning of the renamed completion parameter. I am passing shouldComplete as invalidateTasksList. I should check in the view model that this flag really controls what shouldComplete intends, so that completing and uncompleting a count still take the right paths. The name alone does not make that obvious.

A test should pin down the button state in a few cases. Before any emission the button is shown but disabled. With completion enabled, the device online and nothing loading, it becomes enabled. It stays hidden when the count is outside an open fiscal period. Pressing it calls completeInventoryCount with the expected flag value for both the completed and the not-yet-completed state.